The mood-chooser binding, like the other screen bindings, takes its field ids from the app module's own BR class. These ids should come from the shared id holder in the betterhealth widgets module instead, so that every binding class and that module agree on a single set of ids.

Right now MentalMoodChooserBindingImpl imports com.galmevex.smokefreedays.BR. In onChangeVmScreen it marks the 0x1 dirty flag only when fieldId equals BR._all. Any other id returns false. The other bindings in the app make the same comparisons, either through the import or through the fully qualified name. The aim is to read these ids from com.galmevex.betterhealth.widgets.BindingIds. I could keep BR and map its ids over, but a second copy of the ids invites drift. Pointing every binding at the one holder is simpler. The logic itself stays the same: only the whole-object id rebinds, and everything else is ignored.

This file only needs its import changed and the single _all comparison updated. The sibling bindings need the same swap, including setVariable and notifyPropertyChanged where they use vm. I still need to check that BindingIds defines _all, vm, and every other id these bindings reference, with values consistent with what the runtime dispatches. A test should confirm that a whole-object change on vm.screen sets the flag and returns true, and that any other id returns false.